The screen content class no longer builds against the rest of the app. Several models and helpers it relies on have been reshaped: the offers response, the "me" profile text lookup, the plan item's payer information, the store-opening click action and the shared button-content lambdas. This class still uses the old names and fields, so compilation fails and the update, retry, offers and plan screens cannot ship. The wanted outcome is that this file compiles against the current shapes of those types, with every screen behaving as it does today: same labels, same callbacks, same caching.

This class is a switch over composable cases. Case 0 draws the update prompt: an "Atualizar agora" button whose click action is cached in a composer group and rebuilt only when the context instance changes or the slot is empty, plus a secondary text button that takes `second` as its callback. The retry case reverses the arguments, with "Tentar de novo" wired to `second` and the secondary button to `first`. Other branches show the offers list with a "Mostrar mais (n)" toggle, a banner whose text comes from the `MeDTO` config, a cached click forwarder, and a notice chosen by scanning plan items for one paid by a guardian. None of that logic is wrong. The problem is that the names it uses no longer exist in the types it calls.

I work through each broken reference against what the other types now offer. The store opener built from the context becomes `LinkOpener(context, 0)`. I keep the same constructor shape and the same cache-and-`e0` pattern, so recompositions still reuse one callback per context. The two button-content lambdas, `updateButtonColors` and `retryButtonColors` on `CheckoutRequest`, now live on `AccountDialogLambdas` as `logoutAction` and `confirmAction`. I still need to check that each one renders the content the matching button showed before, because the new names do not describe it. The offers count reads `aulas` instead of `items`. The "minus 6" arithmetic stays, since the list still shows only the first 6 until expanded. The banner text call becomes `textFor` with the same key, empty argument map and Portuguese fallback.

The plan item check needs the most care. It used to read `plan.paidByGuardian` and now reads `contrato.getPagoPorResponsavel()`. The comparison stays `s4.j.a(..., Boolean.TRUE)`. That matters because the getter probably returns a nullable Boolean, and comparing against TRUE treats null as "not guardian-paid" rather than throwing. The do/while that breaks to `fallback` once the iterator runs out stays the same, so the guardian notice appears only when at least one item matches.

`CallbackForwarder` now takes `onClick::invoke` instead of the callback object itself, which suggests its constructor expects a plain function type. I want to confirm that the cache key is still the `onClick` instance and not the method reference. A fresh `::invoke` is created only inside the rebuild branch, so the cached forwarder stays stable across recompositions as long as `onClick` is stable.

I could add compatibility aliases on the model classes so the old names keep working. I don't want to, because that leaves two vocabularies in the models, and the other edited file is already moving the same way: it decodes the welcome response through the generated serializer and reads the current screen through a getter. Updating the callers keeps a single source of truth. Other composables probably still reference the old names and need the same sweep, and I need to check which ones.

To test this, I would render each case and check the following. The update button fires the store opener, and the cached instance is the same across recompositions with an unchanged context. The retry and secondary buttons route to `second` and `first` as before. With more than 6 offers, the label reads "Mostrar mais (" plus the count over 6. The guardian notice appears when one item's payer flag is true, and the fallback appears when every flag is false or null. The banner shows the fallback text when the config key is missing.